The player-state listener doesn't build. It imports an unrelated `d_2` from a Sentry OkHttp package to push the duration into the timeline, and it looks up the text overlay under a view id that isn't the one the layout uses. On ready, the timeline should show the real duration, and the subtitle prompt check should find the overlay.

Right now, when the player reaches STATE_READY, PlayerStateListener reads the duration, or 0 when there's no player. It builds a timeline updater via `d_2(dur, 2)`, applies it to `activity.timelineView`, updates the time text, and then looks up `R.id.textOverlay` to decide whether to prompt for subtitles. `d_2` comes from io.sentry.okhttp. Its meaning is unclear and it has nothing to do with timelines. The activity used to set `timelineView?.duration` itself, but that assignment is being removed there, so this listener now has to do it properly. I'll replace the opaque call with a plain lambda on TimelineView that sets `duration = dur`. That needs the TimelineView import. I'm keeping the lambda-plus-let shape rather than assigning through `?.` directly, because that keeps the null-timeline case the same.

The overlay id should be `R.id.textOverlayView`, the same id VideoEditorPlayerListener now uses. I'll double-check that the layout defines it. `subtitleItems` is now a property on TextOverlayView, so the emptiness check compiles as written. STATE_READY fires again after seeks, but `hasPrompted` keeps the prompt to a single showing. A test should check that the timeline duration equals the player duration on ready, and that the prompt appears only once when there are no subtitles and no pending subtitle.